The tab pager adapter keeps the activity that built it in a static context field, and the search database helper does the same with whatever context it is given. Both references outlive their activities, so closed screens stay in memory. Only the application context should be held long-term, while tab content still gets a suitable per-screen context.

Right now the constructor of TabPagerAdapter assigns the activity itself to the static appContext. The comment there says the field is shared by every instance and by applyTabBackground, and the latest adapter replaces the earlier one. That means the last activity is pinned by a static reference until another adapter is created, which leaks the whole activity and its view tree. SearchDatabase has the same pattern in its singleton: appContext is set to the caller's context before loadLibs runs. The fix in both places is to store getApplicationContext(), which lives as long as the process anyway.

I can't simply make the static field non-static. applyTabBackground reads it, and it's probably used without an instance. But TabFactory builds views, and views should get a themed activity context, not the application one. So addTab passes tabHost.getContext() instead. It belongs to the host's own screen and is not kept in a static. I still need to check that applyTabBackground only needs resources, which the application context supplies. A test should confirm tabs still render with the activity theme, and a leak check after rotating or finishing the activity should show no retained instance.